The presenter for adding and editing "Стоматология" notes does not compile since the local record and file models became Kotlin classes. Their ids are now exposed as properties rather than Java-style getters. Creating or updating a note, which sends the connected record ids, and opening file selection, which collects file ids, need to keep working against the converted models.

The presenter collects ids with function references. It uses `LocalGarneZoRecordModel::getId` when building the connection id list passed to `usecases.createPelneZa` and `usecases.updatePelneZa`. It uses `LocalFileModel::getId` when building the long array handed to `view?.showFileSelection`. These references assume a Java getter. Once the models declare `id` as a Kotlin property, Kotlin callers can no longer refer to `getId` by name, so these three references stop resolving. The fix is to reference the property itself with `::id`. A property reference works as a function from model to value, so `map` still produces the same lists. I could switch to lambdas like `{ it.id }`, but the property reference keeps the existing style and intent.

Two things still need a look. First, the nullability of `id` on the converted models matters. If it is nullable, `toLongArray()` on the file ids and the use case signatures would reject it. Second, other callers in the project probably use `getId` references on these models too. A test should check that creating and updating a note sends the connection ids in order. It should also check that file selection receives the file ids and does nothing when the list is empty.